The fortune detail screen labels each row with a date range whose start is six days before today. It should start seven days before today, so the range shown to the user covers the intended period instead of being a day short.

Right now the fragment reads today's month and day from a Calendar as the end of the range. It then moves the same Calendar back by a fixed 518,400,000 ms, which is six days, and reads the start month and day from it. Every row in llFortune gets this same label. The comment above says "today and the six days before it." So the cause is just the offset. I change it to 604,800,000 ms (7 × 86,400,000) and update both comments so they say seven days.

I keep the fixed-millisecond approach so the change stays small. Calendar.add on DAY_OF_MONTH would be the more robust way to step back whole days, and it is worth considering. Month and year boundaries already work, because the start month and day are read from the Calendar after the shift. The code still adds 1 to the zero-based month.

I should still check that the labelled range actually matches the period the scores from getBaziScores cover. A test should fix the clock and assert that the start date in the label is seven days before today. It should also include a date early in a month, so the start falls in the previous month.